Throughout the fragment classes, every fragment transaction pushed onto the back stack calls addToBackStack with a redundant cast, `(String) null`. This includes VideoDetailFragment, WebBrowseFragment, FavoritesFragment and RemoteBrowseFragment. The cast adds noise, breaks the style used elsewhere, and makes readers wonder whether an overload ambiguity exists when none does. The wanted outcome is plain `addToBackStack(null)` at every such call site across the project. Behavior must stay exactly the same: the same fragments are added, hidden and animated, with the same tags, and back navigation works as it does now.

Right now VideoDetailFragment builds several transactions: YouTube search, playlist, favorites, and the faded YouTube views. Each one adds to R.id.rightColumn, hides this fragment, and calls addToBackStack((String) null). The sibling fragments WebBrowseFragment, FavoritesFragment and RemoteBrowseFragment use the same pattern. As far as I know, FragmentTransaction.addToBackStack takes a single String parameter. A bare null then resolves without ambiguity, so the cast does nothing. Dropping it leaves the compiled call the same and the back stack entry still unnamed.

A few alternatives are tempting but outside the scope. One is to pass a real name to the back stack. Another is to pull the repeated "hide this, add to rightColumn, push" sequence into a shared helper. Either would change behavior or structure, and this is meant to be a pure cleanup. So I keep each call chain in the order it has today. Some transactions call hide before addToBackStack and others after, and some call setCustomAnimations first. I only touch the argument. The one edge case is overload resolution. If the support library version in use ever offered a second addToBackStack overload taking a reference type, null would become ambiguous and compilation would fail. The build will catch that right away, so I'll confirm it compiles against the support library in use.

The same edit has to reach every occurrence, not just this file. That covers the browse, favorites and remote-browse fragments and any other fragment using the idiom, so I'll search the project for the cast pattern. There is no behavior to pin with a new test. Compilation plus the existing back-navigation behavior is the check: opening the playlist, favorites or YouTube views and pressing back should still restore the hidden fragment.